DocumentEventReader's getElementText misbehaves when it is called on a start element. It peeks only at the next event, returns a single Characters event's data, and never moves past the end element. It also fails on an empty element, and text split across several Characters events comes back truncated. In addition, hasNext prints read errors and answers false, so callers mistake a failure for end of document. Both methods should follow the XMLEventReader contract, and read failures should reach the caller.

Right now getElementText looks ahead with peek(). If the next event is Characters, it consumes only that one event and returns its data. Any other next event causes an ELEMENT_IS_NOT_A_TEXT_ONLY_ONE exception, and that includes the end element of an empty element. The reader is left sitting before the end element, which the XMLEventReader contract says it should consume. Text split into several Characters events, for example around entity or chunk boundaries, gets truncated. I will loop over nextEvent() instead. Each Characters event is appended to a StringBuilder, anything else that is not an end element throws the same localized exception, and the loop stops after it consumes the end element. An empty element then yields an empty string. Comments and processing instructions will now throw. The contract allows skipping them, but this reader treats them as errors, and a test should probably decide which behaviour is wanted. Tests should cover empty elements, multi-part text, a nested start element that throws, and the reader's position afterwards.

In hasNext, an XMLStreamException from peek() is currently swallowed with printStackTrace and turned into false. hasNext cannot declare checked exceptions, so I will rethrow it as an IllegalStateException, but only when stateStack is still non-empty after the failure. If the stack has emptied, I treat that as a normal end and return false. A test should confirm that a read error surfaces rather than ending iteration silently.